In the onboarding fragments, onCreateView inflates the layout into a local named jobView, a name that looks copied from job-related code and misleads readers about what these screens are. The local should have a plain, accurate name. Behaviour stays unchanged.

The onCreateView of OnboardLevelBoxFragment inflates fragment_onboard_level_box into a local called jobView. It restores level and active from savedInstanceState when present, finds level_text, sets its text and click listener, may set a background colour, and returns the view. Nothing in this fragment relates to jobs, so the name only confuses. The same misleading name appears in the select package, payment, student and parent stage fragments. I am renaming it to view in all of them so the onboarding code reads the same way.

This is a pure rename of a method-local variable. It does not touch the saved-state handling, the listener wiring, main_container, or the value returned. One thing to watch is that the new local view does not shadow anything used inside these methods. The onClick parameter is v, so there is no clash there. Nothing new needs a test. A build, plus a quick pass through the onboarding flow including a configuration change, should confirm the behaviour is the same.